The home banner entrance float view no longer builds against the current shared float-window, banner, task-centre, stat, web-dialog and effect-view APIs, and its view binding and companion component have also changed shape. The sibling float views (game entrance, home income) are being brought in line with the same base class in this round. This view needs the same treatment so the module compiles again. Behaviour should stay as it is: rotating entries, per-type close handling, hide-when-empty, the repeated-package popup, the task-centre entry and the new-user guide animation.

Right now this float view is written against names that are gone. It calls `TaskCenterNavigator.openTaskCenter`, matches on `HomeRightBottomFloatType.TaskCenterType`, reports with `RepeatedRechargeDrawStatEvent.reportPopup`, and opens the popup through `show()` on the web dialog builder. It reads `windowManager?.getActivityRef()`, overrides `isDraggable()`, and uses the binding's `banner` and `closeButton` views. It plays the guide animation through the `playUrl` extension and marks closed entries through setter functions on `HomeBannerEntranceFloatViewComp`. Each of these has to move to what the surrounding code exposes today.

Most of this is mechanical renaming. The task-centre entry becomes `HomeRightBottomFloatType.TaskCenter`, which is also what the companion is changed to add to the list. Navigation goes through the top-level `openTaskCenter(activity)`, so the import changes. The stat call becomes `report`. The web dialog builder now hands back the fragment from `build()`, and `showUrl` hangs off that. The window manager's activity reference is a property, `activityRef`. The binding ids are `bannerView` and `btnClose`. The drag override turns into `shouldSnapToEdge()`, matching what `GameEntranceFloatView` and `HomeIncomeFloatView` now override. I am keeping to one-for-one renames and not restructuring the click `when` or the adapter, because the goal is to compile and behave the same.

Two spots need more care. The first is `removeEntranceByType`, which today reads `(adapter as EntranceAdapter).datas!!`. I will rebuild the current list from the adapter's `realCount` and `getRealData(index)`, then filter out the closed type as before. That drops the `!!`. When the adapter holds nothing, the result is an empty list, and the existing branch still hides the float and calls `emptyCallback`. I prefer this over depending on a backing field the banner adapter may not expose any more. The second is the guide animation: the `playUrl` extension import goes away, and I call `setUrl` on `lotteryView` with the same two OSS paths, picked by `ScreenUtils.isLargeLayout()`. I still need to confirm that `setUrl` starts playback and does not only load the source. If it only loads, the guide would stay still.

The close handler no longer calls setter functions. It assigns companion properties instead: new-user lottery sets `newUserChecked`, day recharge sets `taskEntryShown`, first recharge sets `firstRechargeShown`, task-centre countdown sets `dismissedInSession`, and repeated package sets `lotteryShown`. Apart from `firstRechargeShown`, these names don't clearly match their entry types. So I need to check that each one is the flag the companion reads when it rebuilds that entry. Otherwise closing one type could hide or bring back a different one. The order stays the same: set the flag first, then remove every entry of that view type.

Other code has to agree with all this. The companion has to expose those properties and build `TaskCenter` items; its view-model accessors are being changed in the same round. `NewUserLotteryFloatItem` moves to `FloatWindowVariant`, and the base float view class has to provide `shouldSnapToEdge` and the `activityRef` property. The layout behind `HomeBannerEntranceViewBinding` probably needs its ids renamed so `bannerView` and `btnClose` exist.

A test should cover the per-type close path. Closing the current page must set the matching companion flag and drop all entries of that type. Closing the last entry must call `emptyCallback` once and hide the view. Clicking a `TaskCenter` item should open the task centre. The `TaskCountDownViewHolder` should still get `lastTime` and `dotCount`. The large-layout check should choose the `_ar` animation URL. The repeated-package popup height should stay at screen width × 1100 / 750.